The scenes identify themselves and switch between each other using bare integers such as 0, 1, 2, 3 and 6 passed to setUserData and MineSweeper.setScene. Difficulty names are also written as literal strings. Nobody can tell which number means which scene, and a wrong number goes unnoticed. Scene IDs and difficulty names should be named once and shared.

In LoadingScene the constructor tags itself with setUserData(0) twice. Once is commented, and once is a stray repeat after the background is set up. When the 2-second TimerHandler fires, it loads the menu, appearance and game-over textures and then calls mineSweeper.setScene(1) to reach the home screen. The same bare numbers are used across HomeScene (1, and 3 for the game), MenuScene (2), GameOverScene (4), DifficultySelectScene (5) and the appearance scene (6). AppeareanceSelectScene even tags itself with UPPER_LIMIT. Nothing ties these numbers together. I'm adding a shared Constants class in the common package, holding scene IDs like LOADING_SCENE and HOME_SCENE plus difficulty strings like USERDATA_BEGINNER, rather than keeping per-scene fields, because the IDs have to match across files.

For LoadingScene I use Constants.LOADING_SCENE and Constants.HOME_SCENE, and I drop the redundant second setUserData call. The constant values must keep the old numbers, probably 0 for loading and 1 for home. That matters because MineSweeper.setScene and any userData checks probably still switch on those integers, and they need a look. A test should confirm that after the timer, the active scene carries the home-scene user data.